Across the Robolectric test classes, the imports for AppHost and java.util.Locale sit at the tail of the import block, tacked on after the stub imports. This is out of order. The imports should be grouped and ordered like the rest, so the headers read cleanly and stay consistent from file to file.

In this test class, java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost are the last two imports, right after stub.QuoteServer and stub.StubServer. That looks like they were appended when AppHost and Locale came into use, not placed into the existing groups. Behaviour is unaffected, but the import block no longer follows the grouping the rest of it uses. The same pattern probably recurs in the sibling test files, and I want them all to end up consistent.

The fix is to move AppHost into the gnnt block, directly before gnnt.MEBS.HttpTrade.HTTPCommunicate so the gnnt imports stay alphabetical. This file has no other java.* imports, so Locale moves into its own group after the stub imports, with a blank line between them. In files that already have a java.* block, Locale belongs inside that block in sorted order. No test logic changes, so the only check is that everything still compiles and runs the same.